When the server refuses to send a file that the FTP listing matched, the download routine still waits for a transfer that was never opened. It can hang or fail instead of just returning no input. A refused download should end cleanly, with no content.

Right now, when a listed file matches nameFiles and ends with getExtensao(), I call ftpsClient.retrieveFileStream(file) inside a try-with-resources. If the stream is null I set input to null, but I call completePendingCommand() in every case. A null stream means the server refused the RETR, so no data transfer was started and no final reply is pending. Calling completePendingCommand() then waits for a reply that will not come, or it reads the wrong reply. That can stall the session or confuse the logout that follows.

I'll check for null first. Only when there is a stream do I read it fully into a ByteArrayInputStream, close it with try (download), and then complete the pending command. A simple null guard around completePendingCommand would work too, but putting the whole transfer inside one if keeps the read and the completion together. In both cases the loop still breaks on the first match, and input stays null on refusal. A test should mock a null retrieveFileStream and check that completePendingCommand is never called and that the result is null.